The sound-profile info page uses older names for the main screen's active-profile update code, the device's active-profile field and the "speaker not connected" message. Other screens are moving to the current names, so this page needs to match them, build cleanly and keep behaving the same.

Today the broadcast receiver reads the "UPDATE" extra and compares it with MainActivity.ACTIVE_PROFILE. When the types match and a device is present, it reloads the profile view only if this page's profileIndex differs from device.activeProfileIndex. When the device is offline, it calls MainActivity.showDeviceDisconnected. The log line already says MainActivity.MALCOLM_ACTIVE_PROFILE, which suggests the constant was meant to carry that name. The sibling fragments are switching to showDeviceNotConnected, and the device model probably exposes the index as activeProfile.

I am renaming these references one for one rather than adding aliases on MainActivity or the device, so there is a single name for each concept. The comparison stays a plain !=, and the null check on device stays where it is, so the reload logic does not change. I still need to confirm that MainActivity and the device class define the new names with the same types. A test should pin down three cases: an active-profile update with a different index reloads the view, one with the same index does nothing, and a null device does nothing.